The toast helper used across the app has an unclear name, e72 with a method if__4, so every call site that shows a short message reads as noise. Give it a name that says what it does, so validation and error toasts are readable and maintainable.

Today the class e72 in android.support.v4 exposes one static method, if__4(String). It posts Toast.makeText with the application context and LENGTH_SHORT through ii0.try__3, so it can be called from any thread. In AddComicSourceActivity it shows the empty-name/empty-address message and the "保存成功" confirmation. Nothing about the names tells a reader that this is a toast. I'll rename the class to ToastUtils and the method to show, and keep the body exactly as it is. Adding a wrapper beside the old class would leave two names for the same thing.

Behaviour must stay the same. That covers the messages, the early return when name or URL is empty, and the delete-then-save order. Because this is a rename, every importer has to be updated at once. That includes the repository, WebService, the activities and the fragments, plus other callers that still need a check. Otherwise the build breaks. A compile of the whole project is the real test, and a quick check that an empty source name still toasts and returns.